PreviewInfoFragment still imports PreviewViewModel from the old account.tasks location. The class now belongs in app.reservation.preview, so the fragment should use that import. Its navController and binding should also be reachable from outside the class, matching RegisterActivity, so registration-flow code and tests can inspect them.

PreviewInfoFragment gets PreviewViewModel through activityViewModels, which shares it with RegisterActivity and the other registration fragments. It imports the class from account.tasks. RegisterActivity is moving to app.reservation.preview.PreviewViewModel. If the fragment kept the old import, the fragment and the activity would probably no longer name the same type, so the shared instance would break or the build would fail. I update only the import line. The activityViewModels scoping stays as it is, so the fragment still reads the instance owned by the activity.

navController and previewInfoBinding are private today. I make them public to match RegisterActivity and QuavaRioActivity, where navController and viewModel are becoming public. navController stays lazy because findNavController needs the view to be attached. previewInfoBinding stays lateinit, set in onCreateView, so touching it before that still throws. A test should check that the fragment and RegisterActivity get the same PreviewViewModel instance, and that the binding is set after onCreateView.